The doc comments in ReviewTracker mix useful facts with asides about how the code came to be written. Examples are parenthetical notes on a body or class, and the unclear phrase "no event of the tree". A reader trying to learn what each tracking method sends has to read past these. The comments should describe only what the methods do, what they send and who calls them. The same cleanup is wanted in the neighbouring review classes' docs.

No code in ReviewTracker needs to change, only its comments. The section comment above trackingContext already says the tracking matches the events ReviewViewModel.kt sends, but it wraps that in a parenthetical about the class being gone. The KDoc for trackStrongInterestLearnMorePressed ends with a note about its body. The KDoc for trackSubmit does the same. The visibility-change method says "no event of the tree", and what that means is unclear.

I could delete these comments outright. I'd rather keep them, because the substance is valuable. They say which shared apply-flow event each method reuses, that the learn-more event carries the verified flag and no nudge type, that submit carries the SOL metadata, feature data and document selections, and that ReviewSubmit calls the visibility method without sending anything. So I keep every factual clause and reword only the asides. The section comment keeps its pointer to ReviewViewModel.kt. Learn-more now simply says it only tracks. Submit names ReviewSubmit.kt as its caller. The visibility method says no tracking event names this change.

The same wording problem appears in the PriorityState KDoc and the ReviewViewModel KDoc. Those get matching rewrites that keep their references to ShowStrongInterestView, ReviewSubmit, the factory and the extension files. Since behaviour is untouched, no new test is needed. The existing tracking tests should still pass, and the build should confirm the KDoc still resolves the bracketed references such as [documents] and [visibilityLevel].